When offline mode is enabled, binding a reel with no watch endpoint crashes, because the offline check reads fields from the endpoint before checking it for null. A missing endpoint should fall back to the normal online path, which already handles null, so reel binding keeps working.

In bindReel, the offline branch runs when pipHolder.isOfflineModeEnabled() is true, endpoint bit 0x40 is set in watchReelEndpoint.b, and OfflineStore.isDownloaded(watchReelEndpoint.i) passes. Nothing checks watchReelEndpoint for null before those reads. The existing comment says so and notes that the online path later checks the endpoint for null, so null is probably an expected input. With offline mode off, the && short-circuits and nothing breaks. With it on, a null endpoint throws.

I'm adding a null check to the condition right after the offline-mode test. A null endpoint then skips the offline branch and goes to the online path, which already copes with it. I prefer this to an early return, because the online path still has work to do with a null endpoint. I also need to update the comment. A test should bind a reel with offline mode on and a null endpoint, and check that it takes the online path without throwing.